The app screen routing no longer matches the activity APIs it calls. The video wall activity's intent factory is now called `buildIntent`, and the full-screen gallery expects a non-null title, while a gallery screen's title can be missing. Routing should compile and behave as before: video wall on phones with the feature on, and galleries opening even when they have no title.

In `AppScreenCreator`, two branches build a video wall intent. One is for a single-item payload with `payload.mediaId` and the other for a multi-item payload with `payload.id`. Both call `VideoWallActivity.createIntent` with the context, a title that falls back to the Back string, and the id. The video wall activity probably now exposes the factory as `buildIntent` with the same arguments, so both call sites need that name. The phone check, the feature flag check and the title fallback stay as they are. I am changing only the method name, and I will confirm the parameter order is still context, title, id. The `Screen.Gallery` branch passes `payload.title` straight into `FullScreenGalleryActivity.createIntent`. That title is nullable, and the gallery factory probably takes a non-null String.

For the gallery I could invent a fallback such as the Back label, mirroring the video wall. But the gallery never had a fallback before, so I am passing `orEmpty()` to keep the behaviour close to the old null-tolerant path instead of inventing new copy. The edge case is a gallery with a null title: it should open with an empty title rather than fail. A test should check three things: that gallery navigation with a null title launches an intent carrying an empty title, that phones with the feature on still route to the video wall with the Back label when the title is missing, and that tablets still get the article intents.